Several catalogue screens are covered only at the surface. The learning record test checks the study index but not the days studied in a row, today's minutes, the college's share or its name. The exam test stops before the result and analysis pages. The certificate-by-post test only checks the empty-name refusal. The older catalogue tab has no test at all. These screens should be pinned down from the user's side, with server data that is realistic and dated relative to today. A full mailing form must reach the server and must leave the logged-in user in place.

The learning record test (job 35) logs in user 14786, opens LearnActivity, sees "87" and checks that getCustomerStudyDate is asked with type 1. Nothing covers the figures built from the study times reported under job 11. I want to seed the stub store's study times through stubserver.MainRoutes.studyTimes(server.store()) with two entries. One is for yesterday at 20:00 with sysTime 600. The other is for today at 08:00 with sysTime 1200. Building the dates from LocalDate.now() keeps the test valid on any day. The screen should then show 2 days in a row and 20 minutes today, reading sysTime as seconds. The 600 from yesterday must not count toward today, and that is the edge worth pinning. I also expect "超过了80%的学员", "40%" in progress_data and "投资学院" in learn_gress_title. Those rows sit in a RecyclerView that will not bind children until it is measured and laid out, so I measure it at 1080 by 5000 before calling findViewById.

The exam test already ends with the ExamResultActivity intent and a score of 50. Job 41 is the result page itself. I want it to read the paper's total, "总分 100", and the question count, "2题". The answer-analysis button should then open a page showing "答案正确 您的答案：A" and the "单选题" label. That checks the right answer is marked right, rather than only that a page opens.

Job 43 currently checks only that an empty name gives "姓名不可为空" and sends no updateData request. For the full path, the form needs a credential on the stored user. The plain user(14786) setup probably does not provide one, so I open MainHomeActivity first. It refreshes the stored user with the certificates earned, and I wait until getCredential() is non-null. After filling name, address and phone and sending, I expect credentialId 501 on /v1.2/api/exam/updateData, the toast "领取成功", and the activity finishing. The server's answer must not replace the stored user, so the id must still be 14786 afterwards. That assertion is the reason I rename the doc comment to say the answer keeps the user.

Job 31 is the older catalogue tab, SubjectRootFragment. As far as I can tell nothing in the app's start holds it, so the test has to place it itself. I add it to android.R.id.content on the main screen with commitNow. Then I wait for "就业服务", and the topTag request should carry type 3. I wait for the view pager's first list to have children, and the columnTitle list request should carry separateType 1. Tapping the first album should start SubjectActivity with id 7001 and title "股票专辑". I considered hosting the fragment in a bare test activity. Using MainHomeActivity keeps the real theme and the same server setup as the other tests.

The stub data has to line up with every one of these figures. That covers the 87 index, the 80% share, the 40% and the college name, the 100-point two-question paper, credential 501, and the album 7001. The stub routes and fixtures need a look, and any that are missing get filled in alongside. If an assertion fails against the app rather than the stub, the cause belongs in the app.

The tests should pin the behaviour a user sees: exact texts and request parameters. Every wait should go through await, never fixed sleeps, so that asynchronous loading and toasts stay deterministic.